The blocking read on the TCP client misbehaves under concurrent traffic. Once read() has been called, the buffer stays active after it returns, so every later incoming chunk keeps being appended to it even though nobody is waiting for it. Meanwhile the connection thread and the reading thread touch that buffer with no coordination, so appended bytes can be lost or the caller may see a stale length. I want read() to collect data only while it is actually waiting, to stop collecting once it returns or times out, and to see every chunk that arrives in that window.

At present read() sets readBuffer to an empty array, spins with sleep(0) until its length reaches expectedCount or the timeout passes, and then returns it. Nothing resets the field, so readBuffer stays non-null. From then on doDataRead keeps copying every incoming chunk into it, and that array grows without bound. The comment already says the buffer is non-null only once read() has started, so this is not a stale comment: no one ever ends the collection. On top of that, doDataRead runs on the connection thread and does a read-copy-write of the field. read() assigns the field on another thread and polls its length. The field is not volatile, so the polling loop may never see the new array, and an initialise in read() racing an append can drop a chunk.

I will guard the start and end of collection, and the append, with a private lock object. The class may also be synchronised on elsewhere, and a private lock keeps other code from blocking it. The field also becomes volatile so the polling loop sees each new array without taking the lock on every spin. I am keeping the sleep(0) loop instead of moving to wait/notify, to keep the change small. The listener callback stays outside the lock so a slow listener cannot stall a reader. Clearing to null goes in a finally block, so both the normal return and the ETCPTimeoutException path end collection. The returned reference is taken before the finally runs, so the caller still gets its bytes.

Edge cases are more bytes arriving than expected, which are returned whole, and two overlapping read() calls, which still share one buffer and are not fixed here. Tests should check that data arriving after read() returns or times out is not added to any buffer, and that bytes delivered in chunks from another thread all reach the result.